Tapping the gold race entry outside the gold road event just opens the normal game, but it still bumps the gold road count in the stats. That inflates the gold road statistic. The count should rise only when the player is actually on the gold road.

Today startGoldRace calls StatsManager.getInstance().trackGoldRoad() after the outer if/else on isGoldRoadMode(). That means every call is counted, including the plain branch that only starts MainActivity. The Javadoc even says the count goes up "on every path". Inside gold road mode there are three outcomes: free entry once GOLD_ROAD_COOLDOWN has passed since goldRoadStartTime, spending a lucky ticket, or opening the buy panel through showGoldRoadPanel. The panel path counts too, and I want to keep that as it is.

The smallest fix is to move the trackGoldRoad call to the end of the gold road branch, after its inner if/else, so all three gold road outcomes still count. I could put a separate call in each inner branch, but that repeats code and makes it easy to miss the panel path. The doc comment needs to say "every gold road path". A test should check that a call outside gold road mode leaves the count unchanged, and that each gold road path, including the panel, raises it by one.